The text-item API is hard to read and work with. Callers set an item's text, font and content view through single-letter methods like b, a, n and o. These need descriptive names so the code explains itself and is safer to change. The behavior should stay the same.

In ViewItem, the text setter is b(String), the font setter is a(Font), the content-view getter is n(), the text getter is o(), and the content-view setter is a(TContentViewType). The one-letter names hide what each call does. The two overloads of a are easy to confuse. In SoundRecordForm, statusField.b(...) and recordButton.b(...) only read as "set label" if you already know the class. I am renaming these to setText, setFont, getContentView, getText and setContentView. The bodies stay as they are: setText still writes only when the view is a TextView, and setContentView still throws on a second call.

Every caller has to move together or the build breaks. That means Dialogs, ClickItem, TextLabel, ProgressScreen, NavPoiMarker, DownloadProgressForm, GpsDataScreen, CollapsibleGroup, SyncForm, and this form's start and stop paths. I am leaving gauge.b(...) alone because it is a different type. It is probably worth a later look.

A compile is the main check. A small test should confirm that setText still updates a TextView-backed item and that getText returns an empty string for views that are not TextViews.